The notification code in the message service does not build against the support library. It calls the NotificationCompat builder and its styles through single-letter methods such as a, b and c, which are not part of the library's public API and make the code unreadable. Incoming push messages should still post the same notification as before: icon, title, text, expanded style, sound, vibration, tap intent and action button, with or without a big image. The code should call the library's documented builder methods so it compiles and can be maintained.

Both branches in the message handler build a notification the same way: one when a big image is present and one when it is not. They chain addAction, setLargeIcon, setVibrate and setSound, which are real names. Between those calls come unclear overloads: a with a drawable id, a with the title, b with the text, c with true, then a(true), b(true), and a with the pending intent. The no-image branch also has b(Integer.MAX_VALUE). Both branches finish with builder.b(). The styles use BigTextStyle().a(text) and BigPictureStyle().a(bigImage). None of these resolve, so the file does not compile.

I map each call to a documented method by its argument type and its place in the chain. The drawable id becomes setSmallIcon, the title becomes setContentTitle, the text becomes setContentText, and the style calls become bigText and bigPicture. c(true) becomes setAutoCancel. The later a(true) and b(true) become setShowWhen and setOngoing. b(int) becomes setPriority, the pending intent goes to setContentIntent, and b() becomes build(). The boolean overloads are the risky part, because the types alone cannot tell them apart, so I follow the chain order carefully. I keep the values and the call order as they are, including the two setStyle calls in the image branch and the priority argument. Whether those are right probably needs a separate look; this task only restores readable calls.

Other classes probably use the same style of call on other library types, so I should search for them and fix them too. A test should post a notification for each branch and check the title, the text, the small icon, the content intent, the auto-cancel and ongoing flags, and which style is attached.